The return-confirmation adapters compute each store's order subtotal in many places: item check changes, price edits, binding, the store-level checkbox and the three return-type buttons. Every time, the result lands in a local variable called `xx`, which says nothing about what it holds. Anyone reading or changing this pricing logic has to trace back to the call to find out it is the order subtotal that gets formatted and shown. I want these locals to have a name that says what they are, in both return-confirmation adapters. Behaviour and displayed prices must stay exactly the same.

In ReturnShopConfirmAdapter2 the same short sequence appears in many places. It calls `upOrderTalalPrice(position)` and stores the double in a local named `xx`. It formats that value with a `DecimalFormat("######0.00")`, passes the string to `localBean.setOrderPirce`, and writes it with a "¥" prefix into `topViewHolder.price_edit`. The sequence runs in the item check callbacks, the edit-price callback, the bind path, both branches of the `checkbox_title` listener, and the three click handlers that set `setRetureType` to 1, 2 and 0. The sibling ReturnShopConfirmAdapter repeats the pattern with slightly different spacing.

The problem is only readability. `xx` carries no meaning, and it sits right next to comments that explain the format ("12.5 becomes 12.50, 0 becomes 0.00") and why the subtotal is recomputed on every bind. Someone scanning these handlers has to look back at the call each time to confirm that the value is the per-order subtotal. It is not the grand total that `upTalalPrice()` refreshes just before it. A name like `orderPrice` makes that distinction plain and fits the setter it feeds.

The repetition itself points to a bigger option: pull compute-format-store-display into one helper on the adapter and call it from every site. I am deliberately not doing that now. The sites differ in small ways. Some prepend `"" +` to the formatted string and some do not, and some sit inside anonymous listeners that capture `topViewHolder` and `localBean`. A helper would have to handle those captures, and it would turn a zero-risk change into one that moves logic around. A pure rename keeps every expression, the format pattern and the order of calls exactly as they are, so review is trivial. Consolidating can come later as its own step. I am also leaving method names such as `upOrderTalalPrice`, `setOrderPirce` and `setRetureType` unchanged. They are probably used beyond these locals, and renaming them would reach into other classes.

For edge cases, each `xx` is declared in its own scope: separate anonymous-class methods, separate if/else branches, and the bind block. Giving each the same new name therefore should not clash between sites. I still need to check that no field or captured variable called `orderPrice` already exists in the enclosing classes, because a local with that name would shadow it silently. Nothing about the numbers changes. `DecimalFormat` still gets the same double, and the `"" +` concatenations stay where they are.

The same rename has to go into ReturnShopConfirmAdapter, so the two adapters stay parallel and a reader moving between them sees the same vocabulary. That file has the same sites: the item callbacks, the edit-price callback, bind and the store checkbox branches. I will go through every occurrence there rather than stopping at the first few, since a half-renamed file would be more confusing than the current one.

A test cannot tell a local rename apart from the old code, but it should still pin down the behaviour the rename must not disturb. After toggling an item, editing a price, toggling the store checkbox, or choosing any of the three return types, the bean's order price should be the subtotal formatted with two decimals and at least one integer digit. It should read "12.50" for 12.5 and "0.00" for zero, and `price_edit` should show that string with the "¥" prefix. Running the same checks against both adapters before and after the change would confirm nothing moved.